Several screens open their bottom-sheet style popups (coupon picker, avatar chooser, share-type picker) by passing a bare 1 as the gravity argument to InitPopupWindow. Nobody can tell what that number means. The call sites should state the intended gravity by name, with no change in how the popups appear.

In showCoupons, CommonFunction's InitPopupWindow gets the activity, the inflated pop_vip_coupon view, the anchor, then a literal 1, two zero offsets, a 0.5f dim value and false. That 1 is probably a gravity flag, but a reader has to open InitPopupWindow to learn that. Gravity.CENTER_HORIZONTAL is defined as 1 in Android, so using the named constant keeps the value identical and documents it. I prefer this over adding a project-specific constant or changing InitPopupWindow's signature. It needs only the android.view.Gravity import and touches nothing else.

The same literal appears in PersonalActivity, FileDetailActivity, FileToolDetailActivity and VipPayActivity, so I am updating all of them together to keep them consistent. Behaviour should not change at all. A quick manual check that the coupon popup still opens in the same position is enough. I should still look at how InitPopupWindow uses that argument, to make sure it really is treated as a gravity.